The test helpers can only tap a shown text inside a dialog, by searching its whole window. The new pick-up calendar tests need to tap text inside one part of a screen, such as a tab bar or a row. Searching the whole screen could hit the same text somewhere else. A scoped tap is needed.

Right now PackageScreens.tapIn(Dialog, String) takes the dialog's decor view and calls TestBackend.findText on it. If nothing is found it throws an AssertionError that names "the dialog". Otherwise it walks up the parents until it reaches a view with click listeners, then clicks it. None of that logic depends on the root being a dialog's window. The calendar screen probably repeats labels, for example a store name or a status in several rows, so I want to choose the subtree that gets searched.

I'll add an overload, tapIn(View root, String text), and move the body there. The Dialog version then passes in its decor view, so existing callers behave as before. The failure message says "there" instead of "the dialog", since the root can now be any view. The walk-up loop stays as it is. I still need to check what happens if it climbs past the given root. Tests should tap a label inside a tab bar or a row and check that the right day or store is selected.